The runtime-parameter refresh in MainRepo still posts its "REFRESH_RUNTIME_PARAMS" notification through the old in-house event bus and message type. The app is moving to a single shared event bus. This post should go there, so that whoever listens for the refresh on that bus gets it.

Today MainRepo fetches runtime parameters. Only when result.isSuccess holds does it post EventMessage("REFRESH_RUNTIME_PARAMS") through AppEventBus.getInstance(). Related code is being moved off legacy helpers: ActivityStack gives way to PageManager, and singleton accessors are changing. This post is another spot still on the old eventbus and message packages. If the subscribers for this refresh now live on greenrobot's EventBus, a post to AppEventBus probably never reaches them. I'll post EventBusMessage<Any>("REFRESH_RUNTIME_PARAMS") with EventBus.getDefault(). The event string and the success-only condition stay as they are, and so does the failure branch.

Subscribers to this key still need a look. Each must be registered on the default EventBus and take EventBusMessage, not EventMessage, or the refresh is silently lost. A test should check two things: a successful fetch delivers one EventBusMessage with that exact key on the default bus, and a failed fetch posts nothing.